In the cloud photos screen, the callback that receives each loaded page of photos is named as though it sends a request, when it actually handles a response. The misleading name makes the paging flow hard to follow. Rename it to describe its role, with behaviour unchanged.

The data loader's result listener hands each response to a private method called requestPhotoPage. That method does no requesting. It passes the response to ControlApi's dispatchResult, which then calls handlePhotoPageResult. Anyone reading the setup code would likely assume the lambda triggers another page fetch, and that misreads how paging is driven. The fix is only a rename, to onPhotoPageResponse, which matches the listener convention and reads correctly next to handlePhotoPageResult. I am keeping the body and the lambda wiring exactly as they are and not restructuring the dispatch.

The method is private, so the only other reference to update should be the setResultListener lambda. A quick search for any other call site is still worth doing. I could switch to a method reference, but that change is cosmetic and not needed. No test change is required beyond confirming that pages still load and render.